The PIN setting screen's view model no longer builds against the shared modules it depends on. Those modules have reorganised their scene model, payment-method type, PIN repository signatures, analytics and accessibility helpers, and the Mavericks base class import. The view model still uses the old names and argument labels. It needs to compile against the current APIs while keeping the same behaviour: the two-step set-and-confirm PIN flow, fail counting, the expiry dialog, keypad refresh and pin-status handling. Otherwise the payment PIN setup flow cannot ship alongside the other plugins being moved to the same APIs.

The view model runs a two-scene flow. The first scene takes a PIN, calls verifyPinFormat with the keypad's session key and moves to a confirm scene on success. The confirm scene calls createPin with both PINs and both session keys. Gateway errors on either step are logged to Tiara. They then either increment failCount with the server's message or, for the expiry case, open ExpireValidTimeDialog. Any other throwable is posted as a failure action. An onEach watcher opens ConfirmFailExceedDialog once the confirm scene's failCount equals 3.

None of this logic is wrong. What breaks is the surroundings. The scene sealed type is now SettingScene with SettingPinScene and SettingPinConfirmScene, and its error field is failMessage. The dialog's field is message. The actions are Fail and Success. The card type comes from payment4.PaymentProviders.PaymentMethodType2. The Mavericks base class is imported from com.airbnb.mvrx, logTiara comes from analytics2, and isTouchExplorationEnabled is now an extension on the activity under app.ui.util. Other plugins, such as the Wheel and Bike plugins, are being moved onto the same payment4 types, so this file has to follow.

I want a mechanical rename, not a reshaping. It would be tempting to collapse the duplicated gateway-error branches in the format and confirm handlers, or to replace the unchecked cast in the pinStatus handler with a smart cast. But keeping the structure identical makes it easy to confirm that only names moved. I keep the existing comments as well, because they describe behaviour that stays: a fresh keypad clears the digits on the first scene but not on the confirm scene, and a late pin-status response after leaving the first scene is dropped. They also cover how setScene fills pastScene from the scene being replaced, and how verifyPin returns early when pastScene is not the first-scene type.

The riskiest part is the repository. verifyPinFormat's pin argument is now keys. The createPin argument labels change to sessionKey, keys, confirmSessionKey, confirmKeys and identityKey. Because these are named arguments of the same types, a wrong pairing would still compile. So I map them carefully. The first scene's session key and its pastPin go to sessionKey and keys. The confirm scene's session key and the freshly entered pin go to confirmSessionKey and confirmKeys. hashId goes to identityKey. pinStatus now takes PaymentMethodType2.CARD, and I assume it means the same card type as before. That is probably true given the other plugins, but the enum's definition still needs a look.

Edge cases stay where they were. A missing session key still throws NullPointerException inside the suspend block for the format check. It surfaces as a failed async, not a GatewayException, so it ends as the Fail action. In the confirm branch, though, the session-key lookups run before the suspend block, so a null there throws directly. The failCount check stays an exact equality with 3. In the factory I have to pass the accessibility flag in the same constructor position, and the three koin.get() dependencies stay unchanged.

A test should pin down the argument mapping for createPin: which session key pairs with which PIN, and that hashId reaches identityKey. It should also cover that a gateway failure on either scene increments failCount and sets failMessage, and that the expiry case opens ExpireValidTimeDialog with the message without touching failCount. Non-gateway errors should post Fail, and a successful create should post Success. The confirm scene should open ConfirmFailExceedDialog when failCount reaches 3.